The friend list's avatar loading calls Glide through an unclear method name, `W(2131231211)`, on the request builder. It should use Glide's real, readable placeholder API, so the code says what it does and still builds against the library's public methods.

Right now, when the activity is not finishing, the adapter builds a Glide request for `localFriendshipWrapper.photoUrl`. It then calls `W(2131231211)` on the result and casts that to `RequestBuilder` before `into(getPhotoView())`. The name `W` is unclear. Judging by how it is used, with a drawable resource id set before the image arrives, it is Glide's placeholder setter. So I am replacing it with `placeholder(2131231211)`, which is the public method for that job.

The cast to `RequestBuilder`, the resource id, and the `isFinishing()` guard all stay the same. I am not touching the surrounding logic, only naming the call properly. The same pattern exists in the workout tag adapter, so it gets the identical fix there. Other places that call `W(` on a Glide builder probably need the same look.

There is not much to test here. It should build, and a friend row should show the placeholder drawable until the photo loads.